When the home tab is detached and attached again, its view is rebuilt and a second feed page is added on top of the one the tab already keeps. The back stack grows, and back handling that expects exactly one feed entry breaks. Rebuilding the view should keep exactly one feed.

Right now `onCreateView` in `Home` always adds `home_feeds` to the child fragment manager under the tag "home_feed" and puts it on the back stack. The first time, that is correct. When the tab is detached and then attached, the fragment survives and its child manager still holds the feed. It also reshows its kept pages once the view exists again, so the unconditional add produces a second feed and a second back stack entry. `pressedBack` and `reselectOption` treat a count of 1 as "only the feed is left", so after a reattach they would probably behave wrongly.

The simplest guard is to add the feed only if `findFragmentByTag("home_feed")` finds nothing. I prefer this to checking `savedInstanceState`, because a detach/attach does not necessarily pass saved state, while the tag lookup reflects what the child manager actually holds. A test should log in, detach and attach the "home" fragment, wait for the feed view, and assert that the child back stack count and the child fragment count are both 1.